The example test in PrinterExample builds its USB printer interface and bulk endpoint by hand with raw Android USB constructors. UsbPrinterTest does the same through its own private helper. The two copies can drift apart, and the example reads as noisier than it needs to. Test USB interfaces should be built in one shared place so every test describes fake printers the same way.

Right now PrinterExample constructs a UsbInterface with class 7, sets a single UsbEndpoint at address 0x01 with USB_ENDPOINT_XFER_BULK and max packet 64, and passes it to Harness.usbDevice. UsbPrinterTest has a private usbInterface(id, interfaceClass, endpointAddress) that does nearly the same thing. Its name, subclass and protocol differ from PrinterExample's, which uses "printer", 1 and 2. Harness already owns usbDevice, so the interface builder belongs there as a package-private static next to it. Both tests then call Harness.usbInterface. I'll add a short comment that 0x01 is OUT and 0x81 is IN, since the mouse cases rely on the IN-only address.

One difference to accept: the example's interface gets name "if0" and subclass/protocol 0 instead of "printer", 1, 2. The printer detection probably keys on interface class and bulk-OUT endpoints, not subclass or protocol, but I should check BulkOutComparator and the connect path to be sure. The unused UsbConstants and UsbEndpoint imports go from both test files. UsbPrinterTest keeps UsbInterface for its comparator list. The existing assertions, including the usbDevices listing and the CONNECT_FAILED message for 046d:c077, should pass unchanged.